On a typical phone screen, the template thumbnails in the template collage bar do not show properly. They may be clipped by the bar or have no image. The existing test does not notice this because it picks a template by calling performClick on the list item. It never checks what a user actually sees or where a finger would land. The thumbnails should be drawn, sit wholly inside the bar, and pick their template when tapped at their centre. The test should then relay the photos into the new template.

Right now the template collage test opens the template bar through bottom_template. It takes the horizontal container inside templateList and calls performClick on its third child. That path skips drawing and layout entirely. If a thumbnail's ImageView has no drawable, is sized past the bar's height, or is pushed partly out of view, the test still passes. A real user, though, sees a cropped or empty tile and may miss it with a finger. The test also runs at Robolectric's default screen size, which probably does not match a real phone, so layout problems in the bar stay hidden.

I want the test to behave the way a user does. I pin it to a concrete phone configuration, w360dp-h640dp-xhdpi, through a Config annotation. Then I reach the first child of the third template item, which is the thumbnail ImageView, and assert that it has a drawable. I also assert that its window rectangle lies inside the bar's window rectangle. Finally I tap its centre with a helper in TestPhotos, so the touch has to route through real hit-testing to whatever handles the click. That helper and windowRect probably need to be written or extended in TestPhotos. The layout or adapter code that sizes the thumbnails probably needs a fix too, so they fit within the bar's height.

After the tap, the existing colour checks still have to hold at their fractional positions: red near the top-left and green across the middle band. That confirms the tap really selected g3_n_1 and the photos were relaid. A tap landing on padding or on a neighbouring item would fail those checks.